In the house-loan prepayment calculation of FragmentHousePrepay, the new-term value `mm` is copied into a second local, `ttem`. The interest and monthly-reduction formulas then read `ttem`, so one quantity goes by two names. The redundant alias should go, and the formulas should read the original value directly, so the math is easier to follow. Results must not change.

The code computes `mm`, the fractional number of months still to repay after the prepayment. It derives `newLoanTotalMonths` from `Math.ceil(mm)`. It also assigns `double ttem = mm;` right away. Two later formulas use `ttem` instead of `mm`: the second term of `bb`, which feeds `interest`, and the denominator of `newMonthReduce`. Nothing reassigns `ttem` between its declaration and those uses, so it is a pure copy of a primitive double. The extra name makes a reader wonder whether the two values ever differ. This is the same kind of naming cleanup as renames like `makCount` to `markCount` elsewhere in the project.

The fix is to drop the alias and substitute `mm` at both uses. I keep the fractional, un-ceiled value there, not `newLoanTotalMonths`, because the un-ceiled `mm` is what the formulas use now. I leave the arithmetic shapes alone, including the `(discountTime + 1 + mm - discountTime)` form, so no rounding or operator order changes. A test should give the same fixed inputs before and after the change and assert identical `interest`, `newMonthReduce` and new end-date values. At least one case should have a non-integer `mm` so that the ceil and non-ceil paths differ.